The ImageTranslation REST endpoints break when the requested id does not exist. Fetching, deleting or updating the image, language, key or small image of a missing translation throws a NullPointerException, and the client gets a server error instead of a useful status. The field updates also fail silently on a version mismatch: the request looks successful, yet nothing changes. Successful deletes are reported through the error path, not as a normal empty success. These endpoints should answer 404 for a missing record, 409 for a stale version and a plain 204 for a completed delete, so clients can tell these cases apart.

Every handler in ImageTranslationController starts with entityManager.find and then uses the result at once. The GET handler passes the entity's fields into a new ImageTranslationBean. The delete handler compares found.getVersion() with the X-version header. The four POST updaters, updateImage, updateLanguage, updateKey and updateSmallImage, each compare entity.getVersion() with ver. find returns null for an unknown id, so each of these throws a NullPointerException, and the client probably sees a generic 500. The updaters also just return on a version mismatch without setting any status, so the client assumes its write went through. The successful delete calls res.sendError(204), which is an odd way to report success. It likely commits an error response, and the container may treat that differently from a normal status.

The fix is to check for null before the entity is used and to report the result through the HttpServletResponse. The GET handler does not take the response today, so I add it as a parameter. On a miss I call sendError(404) and return null. Spring should not try to serialise a body once the response is committed, but that is worth checking. For delete, I add a found == null branch ahead of the version comparison that sends 404. The success path changes to res.setStatus(204), and the existing 409 branch stays as it is. For the updaters, I put the null case into the existing guard as entity == null || version mismatch, and send 404 or 409 depending on which check failed. Folding both cases into one guard keeps each method short and matches the shape of the code already there. Throwing a custom exception and mapping it with an exception handler would be cleaner across the board, but the sibling controllers (SmallImageController, KeyTranslationController, ImageController, LanguageController) are being fixed in the same way. Consistency across the controllers matters more here than a new mechanism.

Adding the response parameter means each affected method now declares throws IOException, because sendError can throw it. Spring resolves HttpServletResponse by type wherever it appears in the parameter list, so existing request mappings keep working. I need to check whether any code calls these methods directly, for example tests or other classes, because the signatures change.

Some edge cases remain open. In the updaters, the referenced Image, Language, ImageKey or SmallImage is still looked up with find. If that id is unknown, null is stored without complaint. That is beyond this change, but I should keep it in mind. The delete handler still parses X-version through getIntHeader. A missing header gives -1, so it falls into the 409 branch unless the stored version happens to match. Also, the updaters read entity.getVersion() after the null check, so the order of the checks is important.

Tests should pin down the following. GET of an unknown id returns 404 with no body. DELETE of an unknown id returns 404. DELETE with the correct version returns a 204 set as a normal status. DELETE with a wrong version returns 409. For each of the four update endpoints, an unknown id gives 404, a stale version gives 409 and leaves the entity unchanged, and a matching version applies the update.